The screen tests check what each view holds: the card's picture and name, the banner being visible, the page the web viewer loaded. They never check that any of these views gets a place and size on screen. A card or the web viewer could be laid out at zero size, or partly off screen, and every test would still pass. The tests should prove that cards, their last child, and the news page are fully on screen. The page should sit directly below the banner and reach the bottom of its parent.

Today assertCard looks at the card's clickability, the tag and drawable on its first ImageView, and its text. On the news screen the test checks that the AdMob banner is VISIBLE and what URL the WebView last loaded. None of this touches layout. I want a small helper that asks a view for its global visible rect, asserts that the call returns true, and asserts that the rect's width and height match the view's own. That one check covers both "has room" and "lies wholly inside the screen". I call it on each card and on the card's last child. For the page I call it too, and I also pin that the page's top equals the banner's bottom and that its bottom equals its parent's height. That way the web view is known to fill the space under the ad rather than just having some nonzero size.

The catch is that Robolectric's WebView has no engine. It probably never takes the frame layout hands it, so it stays 0x0 and the new page assertions would always fail. That is not a real layout bug. So I also need a shadow of WebView, extending ShadowWebView, whose setFrame calls straight through to View.setFrame via a reflector. The WebView then gets its frame like any other view. robolectric.properties must name that shadow. Otherwise the test fails for the wrong reason.